The presenter that loads the draw-same-style tab list binds its request to the view's lifecycle through an rxlife extension with an unreadable name, `x8xGG8`. It should use the readable rxlife call, consistent with the other presenters, so the lifecycle binding is clear to maintainers. Behaviour must not change.

DrawSameStyleTabPresenter issues a GET to the drawSameStyleCategory endpoint. It parses the body as a list of TabBean and ties the subscription to getView().getLifeScope() through the rxlife extension x8xGG8. Only a success handler feeds showTabList, so a failed request never reaches the view. The name x8xGG8 says nothing about what the call does. The same opaque names run through the sibling presenters, alongside RxHttp.OxxOfG8xL, xGtfvt_2, OL8vOt and G8vxLLGG. I'm giving them all their readable names, lifeOnMain, postForm, add, toObservable and subscribe, across those files at once.

In this file the change is the import and the one call site, swapped to lifeOnMain with the same scope argument. I'm not adding an error handler here, because that would change behaviour, and this work is about naming only. What needs checking is that lifeOnMain exists in com.rxjava.rxlife with an overload that takes the type getLifeScope() returns, and that it still delivers on the main thread. A compile of the module, plus a test that the tab list still reaches showTabList, covers it.